The home screen's presenter contract is named ManagedLifecycle. That name describes a generic lifecycle and says nothing about the home screen. Readers of HomeFragment, HomeView and CategoryPostsPresenter cannot tell what the type is for. It should carry a name that identifies it as the home screen's presenter, and behaviour must not change.

Today HomeFragment imports ManagedLifecycle and declares its lateinit presenter with that type. It does so because HomeView declares presenter as ManagedLifecycle. CategoryPostsPresenter implements it alongside BaseGramPresenter<HomeView>. The interface's own doc comment already calls it "the home presenter's lifecycle", with init, release and attach(category). So the name, not the shape, is the problem. I'm renaming the interface to HomePresenter and moving its file to match, keeping the members and the BaseView supertype as they are. I'm not renaming it to something more generic, because it only serves the home screen and the name should pair with HomeView.

Every reference has to follow together, or the build breaks. That means the HomeView property type, the CategoryPostsPresenter supertype, and the HomeFragment import and override. The override must match HomeView's declared type exactly, because it is a var. I still need to search the project for any other importers of the old name, such as DI wiring or tests. No behaviour changes, so a clean compile plus the existing home screen tests should be enough to confirm it.